The file transfer code carries clutter that makes it harder to read. Locals only alias `this.objectFile`, a temporary holds the progress-prompt result just long enough to be parsed, and `CopyTo` declares a connection variable it apparently never uses. A similar throwaway variable sits in the JS interop error reporting. The download, upload and error-reporting paths should read directly, without these extra names, and behave exactly as they do now: the same file sizes, transfer IDs and errors.

In `download()`, the code copies `this.objectFile` into a local `objFile` and sets `Size` through that alias. Two cases apply when `getContentLength()` returns -1. If the stored size is 0, `Size` becomes -1. Otherwise `Size` gets the stored size. When the server does report a length, `Size` is that length minus `macDownload.getMacLength()`. It then passes `objFile` to `showDownloadProgress` and parses the returned string through a temporary `fileTransferIDStrin`. `upload()` makes the same alias before setting `Size` from `file.length()`. Because `objFile` is the same reference as the field, writing through `objectFile` directly changes nothing at runtime. The branch in `download()` already reads `objectFile.Size` unqualified, so using the bare name everywhere also makes it consistent. Inlining the parse into the `fileTransferID` assignment leaves the order of calls unchanged. The JS interop cast-then-report follows the same pattern and collapses into one call.

The one risky spot is `CopyTo`. Before I drop `HttpURLConnection conn = null`, I need to confirm nothing in that method reads or assigns `conn`. If a field of the same name exists, the method would otherwise quietly start using it instead of failing to compile. In `upload()`, I should check that no parameter or local named `objectFile` shadows the field. No new behaviour is added, so tests should pin down what exists today. A download with and without a content length should give the same `Size` values, including the -1 case for an empty file. An upload should report `file.length()`. A failed JS call should still reach `reportError`.